The comment above the rating image in the shop list explains the drawable name wrongly. It says the rate is multiplied by 10 and truncated, so 3.96 would give "stars39". The code actually snaps to half stars. The comment should match the code, so nobody adds the wrong drawables or "fixes" working code.

The expression builds the name as "stars" followed by (int)(item.getReviewRate()*2) * 5. The int cast applies only to rate × 2, and the multiplication by 5 happens after the truncation. The rate is therefore rounded down to a half star before scaling, and every name is a multiple of 5. So 4.5 gives stars45, as the comment says, but 3.96 gives 7 × 5, which is stars35, not stars39. The comment's claim that a drawable is needed for every tenth is misleading. Anyone following it would add about forty assets where the code only ever asks for half-star steps.

I'm correcting the comment rather than the code. The half-star formula is probably deliberate, because star art usually comes in half steps, but whether the drawable set matches still needs a look. I keep the warning that a drawable must exist for each possible value, since Utils.getResource still looks names up by string. A test should pin 3.96 to stars35 and 4.5 to stars45.